The photo detail screen's voice play/pause toggle no longer matches the activity it drives. Its click listener uses activity members (the media player, the play button icon, the "completed" flag, the start-playback helper and the voice path) under names the activity doesn't use, so the screen's helpers don't fit together. The toggle should work against the activity's current members and keep exactly its current pause, resume and restart-after-completion behaviour.

Today onClick picks one of three branches. If playing is set, the player reports isPlaying and the completion flag is clear, it shows the paused icon, pauses and sets paused. If not playing and the flag is set, it shows the playing icon, sets playing, starts playback through the activity's static helper with the voice path, then clears the flag. If playing, the flag is clear and paused is set, it resumes and shows the playing icon. Any other state does nothing. The trouble is naming. The activity now calls these members player, voiceUrl and playing. The completion and error listeners in this package are moving to canLoad, playVoiceButton and player too, so this listener has to match or it won't build. The activity probably names the helper playVoice and the icon field playVoiceButton, but I still need to check that there.

This is a rename only. I leave the branch conditions, icon resource ids, and the order of starting playback before clearing canLoad exactly as they are, so the toggle behaves the same. I update the comments so they name canLoad instead of the old flag. I also need to search the rest of the project for leftover uses of the old names. A test should pin the three transitions: a tap while playing pauses, a tap after completion restarts from the start, and a tap while paused resumes.